The alarm editor and the alarm list are only tested on the path without Pro, where saving answers with the Pro prompt. Nothing checks what a Pro user actually gets. Confirming a new alarm should save it and schedule it. An eleventh alarm should be refused with the limit notice. Saving without the exact-alarm permission should still save, then point the user to Settings. The list should show rows, let a row's switch turn an alarm on, and open the editor from "Add alarm". The toggle's notice on the list screen also needs to reach the screen. These paths are the ones paying users rely on.

Today the editor test file covers creating and editing an alarm, and saving without Pro, which answers with the Pro prompt. It does not cover the Pro side: confirming, the count limit, the missing exact-alarm permission, and the alarm list with its switches and add button. Those branches hold the real scheduling, so a regression there would go unnoticed.

To reach them I need a small helper that puts the account into the Pro state the same way the page does, through the bridge, and then idles the looper. The same helper has to grant exact alarms, because Robolectric's ShadowAlarmManager reports them as not granted by default. Without that, every Pro test would drop into the permission branch. I also want a helper that builds a RadioAlarm from an id and hour on weekdays 2 to 6, and one that reads the shadow AlarmManager's scheduled alarms. That lets each test state its counts as plain numbers.

The confirm test opens a new alarm with openAlarm(null) and checks that the screen is "alarm" with "New alarm" showing. It keeps the alarmEdit value, presses "Confirm", and then asserts three things: loadAlarms returns exactly that alarm, the screen has left "alarm", and one alarm is scheduled. For the limit, I store ten alarms directly through AlarmScheduler, open the editor on a twelfth-hour alarm and confirm. The assertions are that "Up to 10 alarms" appears, the stored list is still the same ten, and the editor stays open. For the permission branch I revoke exact alarms after the Pro helper has run. After confirming, the alarm is still stored, "Saved. Allow Alarms & reminders to ring on time." and "Settings" both show, nothing is scheduled, and the screen stays on the editor. That pins down both outcomes: the save still happens, and the warning shows as well.

For the list, I store one alarm that is off, at 9:05 on days 1 and 7. I send a settings op with an empty L so the settings screen has its state, then navigate to settings and open the "alarms" page. The rows should show "9:05" and "Add alarm", and there should be no "Unlock Pro". Pressing the switch labelled "Alarm 9:5" should turn the stored alarm on and schedule exactly one alarm. "Add alarm" should then open the editor on "New alarm". The switch label uses the unpadded minute while the row text is padded, and the test has to match each one as it is.

The toggle path exposes a real defect in the list screen. There, message is a plain mutableStateOf(""), but MediaActionTask (kind 2) writes the toggle's notice into it as a u0 state. The list already builds alarmsState as a u0 state through u0.c_2.t, because ResumeRefreshObserver writes it. I'll make message the same kind of state, created with u0.c_2.t("") and cast to MutableState<String>. It would be wrong to change the task to accept any MutableState. The list's other shared state already follows this convention, so matching it keeps the task untouched. With a plain state, the task's write probably fails or goes nowhere, and the toggle would misbehave exactly where the new test presses.

Edge cases worth keeping: the limit test stores exactly ten, so the boundary is the eleventh save and not the tenth. The permission test revokes after the helper, not before, or the helper would grant it again. Each test stops the run in a finally block, so one failure doesn't leak state into the next.